When a wallet enquiry for event kind 4 succeeds but carries no data, the onboarding event handler crashes on a null cast. Event kind 4 should skip a successful result with no data and leave the onboarding state unchanged, the same way kind 5 does.

In the kind 4 branch, `value` is cast to `ResultState<*>`. Any `ResultState.Success` goes on to cast `result.data` to `WalletEnquiryResponse`. If the success carries null data, that is a non-null cast of null, and it throws. The kind 5 branch already guards with `result.data != null`, and its comment calls this out as a difference from kind 4. Nothing else in kind 4 shows a reason to treat null data as valid. The comment there says the flag is only ever raised and never cleared, so a success with no data has nothing to contribute anyway.

I could change the cast to a safe cast and let null fall through, but that would make kind 4 look different from kind 5 for the same intent. Matching kind 5's guard keeps the two branches parallel. Then kind 5's comment has to change from "unlike" to "as in". A test should feed kind 4 a success with null data, check that nothing throws and that the flag keeps its prior value, and check that a success with data still raises the flag.